The speaker-style confirm action in the text-to-speech panel's popup goes through an opaque static helper named `p` on `AudioTextToSpeechPanelFragment`, taking an untyped `List<*>`. The click listener should call that fragment's confirmation behaviour through a readable, properly typed entry point, so the code is easier to follow and maintain.

Right now `MainPopupClickListener`, for action type 2, casts `target` to `AudioTextToSpeechPanelFragment` and calls the static `AudioTextToSpeechPanelFragment.p(fragment, type as List<*>, v)`. The name says nothing about what it does, and the list element type is lost. Other listeners that touch the same fragment, such as `ClickHandler`, `FragmentClickListener` and `MultiActionClickListener`, are moving their calls to descriptive instance methods like `cancelInput`, `loadSpeakers` and `speakAndEdit`. This listener should match them.

I'll have the fragment expose the confirm step as an instance method, `confirmStyleSelection`, and call it on the cast target. I could keep the static bridge and only rename it, but calling an instance method is closer to what the code actually does. I'll cast the payload to `List<SpeakerItem>`, which requires importing `com.huawei.hms.audioeditor.ui.bean.SpeakerItem`. That cast is unchecked, so a list holding other element types would only fail later, when an element is read. Branches 0, 1 and the else branch stay as they are. The fragment itself still needs the new method, and whatever constructs this listener with type 2 probably needs a look to confirm it passes speaker items. A test should check that choosing a style in the popup reaches the fragment with the same list and view as before.